Our fragments decide whether to show ads by calling helpers with unclear names (`i.w0`, `i.p0` from `b.b.k.m.i`), so nobody reading them can tell what is checked or initialised. They should use a clearly named ads helper instead. Ad behaviour must not change.

Today `BodyFragment.onCreateView` sets the title, then calls `i.w0(getActivity())`. If that returns true, it reads `R.string.appid`, passes it with the activity to `i.p0`, and casts `R.id.adView` to an `AdView` for loading. The check runs on every `onCreateView`, so a cached view can switch between showing and hiding the ad. The class `b.b.k.m.i` and its methods say nothing about their purpose, and the same pattern is repeated across many fragments. Some of them import `i` and others spell out `b.b.k.m.i`.

From how the helpers are used, `w0` reads as a connectivity gate and `p0` as ad initialisation with the app id. I will move both behind an `AdUtils` class with `isNetworkConnected(Activity)` and `initAds(Activity, String)`. Renaming at the call sites beats adding local wrappers in each fragment, because every fragment has the same need. I keep the call order (check, then init, then `AdView` lookup) and leave the existing `== true` style alone.

The new methods must behave exactly like the old ones. That includes both branches, since the else branch probably hides the ad view. Every other fragment needs the same swap and its import. A test should fix two cases:
- When connectivity reports true, `initAds` receives the `appid` string before the ad loads.
- When it reports false, no init happens.